The game's global state is reached through fields whose names say nothing true about what they hold. The quest log (task states, the current main task, availability and completion checks) sits behind a field called `playerData`. Inventory and money sit behind `skillData`. The party roster (leader, member and fight ids) sits behind `GameManager.taskManager`. Anyone reading NPC, map, script or test code is misled about where things live. The names should match their contents: quests, inventory and party. Game behaviour must not change, and every caller, tests included, should still compile and pass.

In the NPC class, every quest question goes through `scene.game.playerData`. That covers counting task markers (`getTask`, `currentTask[0]`, `checkTaskDone`, `isAvailable`), choosing a reward with `isTaskFinished`, listing hidden tasks with `getTasksByState(1)`, and drawing icons with `getCurrentTaskId` and `getTaskState`. None of this is player data in any useful sense. It is the quest log. The same misleading pattern shows up elsewhere. The map scene calls `game.skillData.getCount` and `countExact` to check whether the player holds goods, and script commands call `skillData.addMoney`, so `skillData` is really the inventory. `GameManager.taskManager` hands out `getLeader`, `getRole`, `memberIds` and `fightIds`, so it is the party, not a task manager. The cause is plain naming drift, and it makes the code read as if quests lived in the task manager.

I'll rename the three fields to `quests`, `inventory` and `party`. I'm not splitting or wrapping the classes behind them. Their methods already fit their real roles, so a field rename fixes what readers see without touching logic, and it keeps the change mechanical. I considered adding accessor methods with the new names and leaving the old fields in place, but that would leave two names for the same object. Every call site uses the field directly, so renaming the fields once is cleaner.

The NPC file needs only name substitutions at each `playerData` use. Everything else stays as it is: the comparisons (`taskIds[i] <= currentTask[0]`, `kind == 0`, `npcId != id`, `state != 6`, `getTaskState(taskIds[0]) == 0`), the debug print strings, and the loop structure. The same applies to the map scene (`getTasksByState(0)`, task 112 completion in `onShow`, the goods and mission checks), to the script runner's `handleMissionCommand`, and to the `addMoney`/`addExp` commands. `putTaskState` is passed `taskStates` from the same object, so both references have to move together, which means `quests.taskStates`. The field declarations on the game object and on `GameManager`, and wherever they are assigned, also need updating. Those probably live in files I haven't edited yet, and I still need to look for save/load code or other menus that reach these fields.

I have to be careful with partial matches. `taskManager` must not be confused with the quest log now called `quests`. Its `refreshIds` call, made when the map is destroyed, belongs to the party. There's also a comment near it saying the task manager's objects are removed. It would read better if it named the party, though it doesn't affect behaviour. The class names behind the fields may still say otherwise, and that mismatch is worth a later look.

Tests reference the old names too. `WorldTest` reads `skillData.money`, sets it to 10 and then to `money - 20`, reads `playerData.currentTask`, and checks `taskManager.memberIds` and `fightIds`. These change in step with the code.

For verification, the existing world tests already cover the important behaviour. They check that main mission 1 is accepted with current task `{1, 3}`, that buying fails with 余额不足！ when money is short, that mission completion messages appear, and that the party becomes `{1, 2}` for both members and fighters after film 1001. If they pass unchanged apart from the renames, that confirms the change is naming only.